Saving camera link settings gives no feedback while the request is in flight. A failure carries no error detail. The result can also be acted on again, for example after a screen rotation, because it is delivered as plain LiveData. The screen needs to know when the save starts, how it ended, and why it failed. Each of those outcomes should be handled only once.

Right now CamRepository.updateConfig returns an empty MutableLiveData. It starts a thread that calls deviceService.updateConfig inside runCatching and then posts a bare Resource with SUCCESS or ERROR. There is no initial value, so an observer can't show progress. The error case also drops the exception from the runCatching result. And because the value is a sticky Resource, a re-subscribing observer, such as one attached after a configuration change, gets the old outcome again and may repeat a toast or navigation.

I'll seed the LiveData with a LOADING Resource and wrap every emission in resource's Event, so each one is consumed once. On failure I'll attach an error code of 900 and the throwable from exceptionOrNull(). I'm keeping the thread-and-postValue shape rather than reworking the threading. The return type changes to LiveData<Event<Resource<Any?>>>, so the callers probably need updating to unwrap the Event and handle LOADING. Tests should pin down three things: LOADING is the first value, success and failure map to the right status with the code and throwable on error, and an event that has been handled is not returned again.